The mapper that turns POI search response objects into POISearchModel carries a vague, inconsistently cased name (POIMapper with convertToPOIModel). The wanted outcome is a name that says what it produces and follows the project's Poi naming, so readers find and use it easily.

GetPoisSuggestionsUseCase maps each entry of response.poiObjects through POIMapper.convertToPOIModel(allPoiTypes, it). Each call is wrapped in runCatching, failures are dropped by unwrapIgnoreFails, and mapSafeItems handles the rest. A null poiObjects falls back to an empty list. The mapper's name says neither that it yields a POISearchModel nor how the other Poi-prefixed types are cased (PoiType, PoiMapperProvider, PoiRemoteDataSource). I am renaming it to PoiSearchModelMapper with a single map entry point and keeping the same arguments, so every caller changes only at the call site. A typealias or deprecated forwarder would keep two names alive for no gain, since all callers are inside the project.

The runCatching wrapping and the empty-list fallback stay as they are, so a conversion error still drops only that one item. I still need to update the mapper class and any other callers or tests that reference POIMapper. A test should confirm that the use case still returns the converted models, skips items whose mapping throws, and returns an empty list when poiObjects is null.